The goods-description display adapter in the merchant module does not fit with the rest of the module. Its image options come from oddly named image-loader classes with single-letter builder calls. Its layout, view and drawable ids come from shared resource-holder classes. Sibling screens are moving to the standard Universal Image Loader API and the module's own R class, so this adapter should do the same. It must keep its current look and behaviour: the same placeholder, caching, scaling, bitmap config, EXIF handling and 300 ms fade-in. Until it moves, it stays unreadable and tied to resource holders the module is dropping.

Today the adapter builds its image options through a class called `c_2`, using a nested builder `c_2.a` whose methods are named `b`, `c`, `a` and so on. It passes `com.b.a.b.a.d.EXACTLY_STRETCHED` as the scale type and `new com.b.a.b.c.b(300)` as what looks like a displayer. Its ids come from `ResLayout`, `ResId` and `ResourceIds.ResDrawableDefault`. It reads the row position with `holder.e()`. None of these names tell a reader what they do. The sibling fragments that build the same kind of options, such as `ShopInfoFragment`, `OpenShopPicChooseFragment` and `AddGoodsFragment`, are switching to the `com.nostra13.universalimageloader` types and to the `com.brateria.icomm.mer.szs.R` class. This adapter should match them so one vocabulary is used across the module.

The main risk is changing behaviour while renaming. I map each call in the chain by its position and argument, and check the result against the sibling chains that are converting too:
- `b(empty_photo)` becomes `showImageOnLoading`.
- `c(empty_photo)` becomes `showImageForEmptyUri`.
- `a(true)` becomes `cacheInMemory`.
- `b(true)` becomes `cacheOnDisk`.
- the scale enum becomes `ImageScaleType.EXACTLY_STRETCHED`.
- `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`.
- `c(true)` becomes `considerExifParams`.
- the 300 displayer becomes `FadeInBitmapDisplayer(300)`.
- the final `a()` becomes `build()`.

The sibling chains also call `a(drawable)` for a failure image, and they map it to `showImageOnFail`. This adapter never set a failure image. I am not adding one, because that would change what users see, and this work is only meant to change names.

Ids need care because view types are layout ids here. `getViewType` returns one layout id for position 0 and another for every later row. `convert` then compares `holder.getViewType()` against those same constants. Both sides must switch to `R.layout.item_goods_describe_text_show` and `R.layout.item_goods_describe_img_show` at the same time. If only one side changes and the values differ, every row would fall through both branches. The same goes for `R.id.goods_describe_text_edt`: the comment says the show layout reuses the edit layout's text id. I need to confirm that `R.id` resolves to that id in the module's R class. I also need to confirm the module's `R.drawable.empty_photo` exists, since it replaces `ResourceIds.ResDrawableDefault.empty_photo`. The same applies to `R.id.goods_describe_img_w`.

For the position I plan to use `holder.getAdapterPosition()` in place of `holder.e()`. The standard accessor says what it means. I still need to check that `e()` really is the adapter position and not the layout position. The late-result check `items.get(position).getSrc().equals(imgSrc)` depends on that index, as does the initial `items.get(position)` lookup. It is also worth checking how `getAdapterPosition()` behaves if the holder is no longer bound when `convert` runs, because `items.get` is called with that value directly.

Some things stay as they are. `mLoader` is the project's own `ImageLoader`, with its `loadImage(src, 1, listener)` and `ImageLoadListener`. That is not the library loader, so its import and usage stay untouched. The sizing logic also stays: the ImageView takes the bitmap's pixel size. The `android.graphics.Bitmap` import is still needed for `RGB_565` and the callback. Once nothing references the old resource-holder and `com.b` imports, they should go.

A test should pin down three things:
- Position 0 yields the text layout type and later positions the image layout type, and `convert` routes each to the matching branch.
- The built options carry the empty-photo drawable for loading and empty URI, memory and disk caching, `EXACTLY_STRETCHED`, `RGB_565`, EXIF handling and a fade-in displayer.
- A bitmap that arrives after the row's src has changed is ignored.